The provider functions in AppModule still carry placeholder names: provideYourDatabase, provideYourDao, and provideMovieAppService, even though this app has nothing to do with movies. Callers and readers are misled about what these functions supply. They should get names that match this app and stay consistent everywhere they are used.

Today AppModule exposes provideYourDatabase, which builds the Room AppDatabase named "BAGWANISAKHI.db", and provideYourDao, which returns db.getDao(). It also has provideMovieAppService, which creates AppService from Retrofit. The names probably come from a template, and they say nothing about what the functions return. I'm renaming them to provideAppDatabase, provideAppDao and provideAppService so they match the types AppDatabase, AppDao and AppService. Adding aliases next to the old names would leave two ways to call each one, so I'm not doing that. The bodies stay exactly as they are.

The rename runs through every caller. The Dagger factory classes need their class names and static methods renamed. The singleton component's switch refers to those factories and to the provider fields, so it changes too. The tests in PartsTest and AppStartTest call these functions directly. In PartsTest, roomCreatesBothTablesAndWritesRows should still confirm that both tables exist and that the DAO inserts rows under the new names. Any other references, such as MainRepository wiring or fields named after the old providers, still need a look.